The recipe-completion procedures that decide which ingredient items survive crafting are cluttered with raw-type casts and unused imports. Each enchantment check wraps the registry lookup in a raw `(Holder)` cast, and the imports for `Holder` and `ItemLike` serve no purpose in this file. This produces raw-type and unchecked warnings and makes already long conditions harder to read. I want these procedures to compile cleanly and read clearly. Behaviour must not change: items in slots 3–7 carrying `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` are still kept aside in slots 13–17.

Today each of slots 3 through 7 gets the same check. The code reads the item in that slot from the player's open menu through `VeldeniaModMenus.MenuAccessor`, falling back to `ItemStack.EMPTY`. It then asks `getEnchantmentLevel` for two enchantments, `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`. It treats a nonzero level of either as "keep this item". The comment says such items are kept aside in slots 13–17. Each enchantment argument is built by `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`, and every one is preceded by a raw `(Holder)` cast.

That cast is the problem. `getOrThrow` on the enchantment registry lookup already returns a typed holder reference, which is a `Holder<Enchantment>`. That is exactly what `getEnchantmentLevel` takes. The cast adds nothing. It only widens a properly typed value to a raw `Holder`, which triggers raw-type and unchecked-conversion warnings at ten call sites in this file. The `Holder` import exists only for these casts. The `ItemLike` import has no use left in this file at all. In the sibling procedures it backs a redundant `(ItemLike)` cast around `VeldeniaModItems...get()` in `new ItemStack(...)`.

The fix is to drop the casts and pass the looked-up holder straight through, then remove both imports. I could instead cast to `Holder<Enchantment>`, or pull the two holders into local variables before the slot checks. The typed cast is still noise, because the value already has that type. Hoisting into locals would read better, but it reshapes ten nearly identical conditions. That invites mistakes in slot indices. A straight removal keeps every condition structurally identical to today and is easy to verify by eye. The same cleanup applies to the sibling procedures that repeat this pattern, the `SizhuanqianglianguGuFang2Procedure`, `NingShiGu4GuFang2Procedure` and `Shuoyugugufang2Procedure` families. `SizhuanqianglianguGuFang2Procedure` and `NingShiGu4GuFang2Procedure` also drop the `(ItemLike)` casts on `new ItemStack(...)`. Other procedures in the project probably follow the same template and still need a look.

The edge cases stay as they are. `lookupOrThrow` and `getOrThrow` still throw if either enchantment key is not registered. Removing the cast does not change that. An empty slot still yields `ItemStack.EMPTY`, whose enchantment level is zero, so nothing is copied. The guard requiring the player to still have a `MenuAccessor` menu open stays in front of each copy, and the `!= 0 ? 1 : 0) == 1` shape of the conditions is left alone. Overload resolution is worth a thought. Removing a cast could in principle pick a different `getEnchantmentLevel` overload. But the argument is already a `Holder` subtype, so the same method is chosen.

Beyond removing the imports, nothing else in this file has to move. I should make sure no other reference to `Holder` or `ItemLike` remains in the file. Otherwise the import removal breaks compilation. A project-wide search for the `(Holder) world.registryAccess()` and `(ItemLike)` patterns will show which other generated procedures need the same treatment.

For testing, the key check is that the project compiles with no raw-type or unchecked warnings coming from these procedures. The behaviour should also be pinned in game. Put an item carrying `ben_ming_gu` in one of slots 3–7, one carrying `lian_gu_shi_bao_liu` in another, and a plain item in a third. Complete the recipe. The two enchanted items should land in the corresponding slot among 13–17, and the plain one should be consumed. A run with neither enchantment should keep nothing.